The QQ group chat key request goes to a fixed, hard-coded full address. Every other endpoint follows whatever server the app is configured against. This one ignores that setting, so test or alternate builds still call the wrong host. It should resolve against the configured server address like the rest.

Right now ChatKeyApiImpl builds a params map with userId, deviceType and type. It passes a literal absolute URL to HttpManager.getInstance().getData. The other endpoints, such as the third-party user calls, pass relative paths under /garreria/, and those probably get resolved against the Retrofit base. So this is the one call that doesn't move when the server changes. I can't just switch it to a /garreria/ path, because the chat key endpoint lives at mch/chat/get/key on the server root, not under that prefix.

I'll build the URL from RetrofitFactory.baseUrl() and append "mch/chat/get/key". That keeps it a full URL, but on the configured server, and I'll update the comment to match. I need to check that baseUrl() ends with a slash, or the join breaks. I also need to check how HttpManager treats an absolute URL compared with a relative one. A test should assert that the request URL equals the configured base plus that path, and that the three params are sent unchanged.